Several Android unit tests check boolean conditions with assertEquals(true, …). When such a check fails, the message only says it expected true, so it explains nothing. The boolean checks across the test suite should read as plain truth assertions, and each test should state its intent clearly.

In AppActivityTest, the check that the push-registration toast and the "ppynmj" tag toast were shown compares ShadowToast.showedToast(...) to true with assertEquals. The behaviour is correct, but it reads awkwardly, and it boxes the boolean for nothing. JUnit's assertTrue says the same thing directly. I'll add the static import for assertTrue next to the existing assertEquals, assertNotNull and assertSame imports and swap both calls. The token assertion and the file-contents assertion stay as they are, because those really are a null check and an equality check.

This is a suite-wide cleanup, so I'll apply the same pattern in BitUtilsTest and ExtendedListViewTest. In MessageReceiverTest I'll go further and replace the boolean helper with one that returns the custom-value log messages. The tests can then check the exact list, or check that it is empty, instead of asserting a negated boolean. None of this changes production code. The tests should pass exactly as they did before.